Several Robolectric test classes (ParkingListTest, NaviTest, BatteryTest, GasStationTest) each carry their own private copy of a helper that feeds a fake AMap location fix into the application. The copies have already drifted apart: only the gas-station one sets a city code. The test suite should have a single shared way to simulate a location fix, so that every test drives location the same way.

ParkingListTest defines a private static locate(lat, lng). It builds an AMapLocation with provider "gps", sets latitude, longitude and the success error code, then passes it to MyApplication.onLocationChanged through RuntimeEnvironment.getApplication(). NaviTest and BatteryTest hold identical copies. GasStationTest's copy also calls setCityCode("0451"). The real cause is plain duplication, and the drift is already visible. I'll move one version into TestSupport, which these tests already import, and include the city code. A fix that carries a city code is closer to what the SDK actually delivers. Keeping the field in the shared version also lets the gas-station flows keep working.

The other tests will now receive a city code they never got before. That is probably harmless, but I should check whether anything in the app branches on city code in the parking, navigation or battery screens. In this file I drop the private method along with the AMapLocation and MyApplication imports, and statically import TestSupport.locate. RuntimeEnvironment is still used elsewhere here, so that import stays. NaviTest, BatteryTest and GasStationTest get the same treatment, with their unused imports removed. The existing tests should still pass unchanged, since they already assert on the locations they fix.